The activities that open external videos and rule pages each spell out the same "view this link" step in slightly different ways. In the sub-sparring screen every case names the view action by its full package path, even though the same statement already uses the short class name for the intent itself. Elsewhere, the form list builds each link intent into a throwaway numbered variable spread over several lines. Please make these link-opening cases read the same, short way everywhere, so they are easier to scan and edit. Nothing the user sees should change.

In the sub-sparring activity, toSubScreen switches on a view id. For each of the pre-arranged, free-sparring and document ids it plays the tick sound, then starts an activity with a new Intent built from a parsed Uri, and breaks. Every one of these cases writes the action as android.content.Intent.ACTION_VIEW, while the constructor on the same statement is written as plain Intent. The mixed style is the whole problem. It is noise: each case is long enough to run off the edge of the editor, and the repeated package prefix hides the only part that differs from case to case, the Uri.

Shortening the action to Intent.ACTION_VIEW is safe. The file already writes new Intent( unqualified, so Intent resolves to android.content.Intent, and the constant it names is the same one. The compiled code will be identical: same action, same Uri, same call order with tick.start() first, same break. No new import is needed. I don't plan to rename, reorder or merge any cases. The default branch is left as it is, including its comment about tapping a row to move or collapse the expansion.

I considered a bigger refactor, such as mapping each id to its link in a table, or adding a helper that plays the tick and opens a link. That would shrink the switch a lot. But it changes the structure of the method and brings in a new name that every caller would have to learn. The request is only that these cases read consistently, so I'm keeping the one-statement-per-case form and changing only how the constant is written. If someone later wants the table approach, it will be easier to spot with the cases already lined up.

The same style drift appears in the form list activity. There, each wtf_new case, from wtf_new_01 to wtf_new_10, declares a numbered local, intent0 through intent9, across two lines with odd indentation, and then passes it to startActivity. Those locals are used once and never again, so I'll fold each case into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call followed by break. That matches the sub-sparring style. The comment saying those ids open a fixed external video link instead of FormDetail still holds, so it stays. Other activities that open links in these ways probably deserve the same pass. I'll search the project for the fully qualified action and for one-use intent locals before I call this done.

A few things need care even though behaviour shouldn't move. Every link string must stay exactly as it is, character for character. Some contain hyphens, underscores, parentheses or a fragment, and a careless retype could break one. The case labels must stay attached to the same links. In the sub-sparring switch, tick.start() must still come before startActivity, so the sound plays as before. I'll compare the link strings before and after rather than trust my eye.

There is little logic to test, but a small instrumentation or Robolectric test could pin the mapping down. It would call toSubScreen with a sample of ids, for example one pre-arranged, one free and one doc id. For each, it would check that the started intent has action ACTION_VIEW and the expected data Uri. The same check in the form list for the wtf_new ids would show the folded cases still open their videos. Beyond that, a clean build and a quick tap through a few rows on a device are enough.